The settings screen reads the Android Context from composition through a project-local holder, `KeyHolder.localContext`, instead of Compose's own LocalContext. Other screens use similar ad-hoc holders for Context and Resources. Every Context and Resources lookup should come from Compose's standard composition locals, so they all agree with what the framework provides.

Right now, when `changeIdentityOpen` is set, SettingsScreen opens a replace group and consumes `KeyHolder.localContext` to get the Context for the change-identity result handler. That handler is rebuilt whenever the model or the Context changes. `KeyHolder` is a project-local container, and what it holds still needs checking. If it is not the same CompositionLocal instance Compose provides, consume probably falls back to some default, or keys memoisation on a different object than the rest of the UI does. Reading `AndroidCompositionLocals_androidKt.getLocalContext()` directly removes that doubt and drops the `KeyHolder` import. I prefer this to fixing `KeyHolder`, since a wrapper only adds a second source that can drift.

The same swap applies elsewhere. MainActivity, OpenLinkActivity, StatusContent and PairingRequestDialog use `KeyHolder` or `AndroidLocals` for Context and Resources and move to `getLocalContext` or `getLocalResources`. Any other users of those holders need a look before the holders can go. A test should check that the dialog handler receives the hosting Activity's Context, and that plural strings resolve through the provided Resources.